Loading a public key from a stream sometimes fails or yields a bad key. That happens when the stream does not report its full length up front or hands data back in pieces. The key should always be read completely, however the stream delivers it, so that parsing is reliable.

At the moment readPublicKey sizes its buffer from is.available() and makes a single is.read(buffer) call. Neither is a promise. available() only estimates what can be read without blocking, and it can be zero or smaller than the whole key for network streams, wrapped asset streams and similar sources. A single read can also return fewer bytes than asked for. The return value is ignored, so the PEM text that goes to decodeString and Base64.decode may be cut short or padded with zeros, and key parsing then fails.

I plan to read in a loop until read returns -1, collecting the bytes into a ByteArrayOutputStream with a fixed chunk buffer. That drops any dependence on available(). An empty stream gives an empty array, as it would before when available() was zero. The header and footer stripping after the read stays the same. A test should feed in a stream whose available() returns zero and whose read hands back a few bytes at a time, and it should check that the decoded key matches the one decoded from the full PEM.